The background resource-sharing service reads its preferences only once, when it is created. If I change the speed limit or the "share only on Wi-Fi" switch in Settings, nothing happens until the service restarts. The storage cap for shared resource data is also hard-coded at 2000 MB, so users cannot raise or lower it. I want the service to pick up settings changes while it is running. Turning on Wi-Fi-only should apply at once to the current connection, and lowering the space limit should take effect immediately. The storage cap should also be a setting users can adjust, and it should still default to 2000 MB.

Right now `onCreate` in ResourcesService loads the default SharedPreferences inline. It parses "speed_limit" as a float (default string "300", falling back to 100 if parsing throws) and passes it to `setLimit`. It reads "wifi_only_send" (default true) into `sendingOnlyWifi`. It then hard-codes `spaceLimit = 2000` and calls `blocksManager.setMemoryLimit(spaceLimit * 1024L * 1024L)`. Nothing re-reads these values afterwards, so any edit in the settings screen is ignored for the life of the service. That is the cause of the bug.

I'll move all of that reading into one `readSettings()` method that `onCreate` calls where the inline code used to be. The method also gains a "space_limit" string preference, parsed with `Integer.parseInt` and defaulting to 2000. A bad value leaves the default in place, the same swallow-and-fall-back style the speed limit already uses. The service needs to learn that something changed. The settings screen runs in the same app, so I'll register a BroadcastReceiver for a settings-changed action. The settings activity will send it with the changed key as an extra. I'm putting the action name and the key constants (`SETTING_CHANGE`, `CHANGED_KEY`, `WIFI_ONLY_KEY`, `SPACE_KEY`) on SettingsActivity, so that side has to be written to broadcast after each preference change. The receiver calls `readSettings()` every time. That is cheap, and it saves mapping each key to its own field. I chose this over a SharedPreferences change listener because the service already uses broadcast receivers for shutdown and network changes, and because the sender can say exactly which key changed.

Re-reading is not enough on its own for two of the keys. When the Wi-Fi-only key changes, I call `checkNetWork(NetWorkChangeBroadcastReceiver.isWifi(context))` so the new rule applies to the connection the device has now. When the space key changes, I call `blocksManager.checkOutOfMemory()`, because lowering the cap should probably evict data right away instead of waiting for the next write. I still need to confirm that `checkOutOfMemory` exists on BlocksManager and does that. The speed limit needs no extra step, since `setLimit` is applied directly. The order matters here: `readSettings` touches `blocksManager`, so the call must stay after BlocksManager is created in `onCreate`.

The settings XML also needs a "space_limit" entry stored as a string, since I parse it with `getString`. A test should check four things. A changed speed limit reaches the bandwidth limiter without a restart. Turning Wi-Fi-only on while on mobile data disables sharing. An invalid or missing space value falls back to 2000 MB. A lowered cap triggers the out-of-memory check.